Tapping the shop or account links on the My Visit web page should open the shop web view or the account screen. The page reaches the app's JavaScript bridge on the WebView's own thread, not the main thread, so navigation from those calls can fail. It needs to work reliably. Tests should call the bridge the same way the page does.

The `MyVisitFragment` bridge methods check `currentNavDestination` against `destinationMyVisit` and then navigate directly. One calls `navigateToShopWebViewActivity` with `baseUrlPrefs.webUrl + path`; the other navigates with `actionVisitToAccount`. A real WebView invokes `@JavascriptInterface` methods on its JavaBridge thread, and navigation and activity launches belong on the main thread. My fix is to wrap just the navigation call in `activity?.runOnUiThread`. The destination guard stays where it is, so a call from the wrong destination still returns early. If the fragment is detached, `activity` is null and nothing happens, which seems right for a page talking to a gone fragment.

The test helper `call` currently invokes the method by reflection on the test's main thread. That hides the bug, because `runOnUiThread` would just run the block immediately. I'll make `call` run the reflective invoke inside `CompletableFuture.supplyAsync` and block on `get()`. The bridge then runs on a thread that isn't main, as it does under a WebView. The posted navigation lands on the main looper, so tests probably need to idle it before asserting that navigation happened. That's worth a look in each test.